The call-driver-for-someone-else screen still depends on the old toast helper and on classes at their old locations: the user model and the login callback have moved into the account module. This screen should build against those new locations and show its messages through the shared toast utility that the other screens are moving to, so the app has one way to show toasts. What users see must not change. The missing-address prompt, the network-failure and input-error messages, and the server's order error text should appear in the same cases and with the same wording as now.

This activity places orders on behalf of another person. It reports problems with AppInfo.showToast in four places. When a valid count is picked but no address is selected, it shows a hardcoded "请选择联系地址！". When there is no network, it shows R.string.network_connection_failure. In makeSureOrderRequest, a bad phone number or a missing address shows R.string.onekey_order_input_error on the application context, and a failed booking shows the errorMsg returned by NetOrder. The file also imports UserInfo from the beans package and LoginCallback from util. Both now live under module.account, so the old imports are what keep this file from compiling.

The same move is happening in Account, EditPhone, MessageList, MenuFragment and NearbyFragment. Each one swaps AppInfo.showToast for ToastUtil2.show, keeping the same arguments, and Account, EditPhone and MenuFragment also point UserInfo at module.account.model. I do the same here so this screen matches them and no caller is left on the old path. I keep every context exactly as it is. The input-error toast still uses getApplicationContext(), and the booking-failure toast still uses CallDriverForOther.this. I don't want a mechanical migration to also change which context each toast uses. I also replace the calls one for one rather than routing them through a wrapper in BaseActivity. A wrapper would make this screen differ from the sibling files.

Some edge cases must keep their behavior. The existing comment says a count outside 1..MAX_NUM does nothing and shows no message, and that branch is left alone. ToastUtil2.show is called here with both a literal string and a string resource id, just as showToast was. I still need to check that it has both overloads and accepts the context types used here. I also need to check whether anything else in this file still uses AppInfo before I drop that import, and that the moved LoginCallback keeps the same callback signature for the login-then-continue flow.

A test should trigger each case and check the text shown. The cases are no address, no network, an invalid phone number, and a server error with a given errorMsg. A test should also confirm that a count of 0 or above MAX_NUM shows nothing.